When a thread waiting on a VM instance in VmInstanceCommonService is interrupted, both polling loops log the error and keep polling. The interrupt is lost. Waiting should stop promptly on interruption and leave the thread's interrupted status set, so callers and executors can see the cancellation.

VmInstanceCommonService has two polling loops that wait for a VM instance. The first calls Thread.sleep(10000L) and then continues. When that sleep throws InterruptedException, the handler logs "Thread sleep error when waiting for vminstance" and falls through to the continue, so polling resumes. The existing comment says as much, and notes that Thread.sleep clears the interrupt flag when it throws. The second loop's catch block has the same logging and likewise keeps looping. The result is that any cancellation, such as an executor shutdown or a Future being cancelled, is swallowed. The thread can keep polling, or sleep again, well past the point where someone asked it to stop.

In both catch blocks I restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I keep the log line and update the comment to describe the new behaviour. I am not rethrowing, because these methods probably do not declare InterruptedException, and changing their signatures would spread the change to every caller. Breaking means execution reaches whatever follows each loop, and I still need to check that code. It should treat an early exit the same way it treats a timeout, and it must not call anything that blocks on the now-set flag. A test should interrupt the polling thread during the sleep. It should assert that the method returns without waiting for the full interval and that Thread.interrupted() is true afterwards.